The helper wrapper page only loads a script by file name from the device's own assets, at an address built from IP and PORT. A script hosted elsewhere, such as a developer's machine, cannot be used. SCRIPT should be taken as the script's full address, used as given.

Today the route test asks for the UiAutomatorHelperWrapper.html template with only SCRIPT=test.js and IP=127.0.0.1. It expects the page to contain a script tag pointing at http://127.0.0.1:9999/Assets/test.js. So the template builds the URL from IP, a PORT that is filled with a default when missing, the Assets prefix and the bare file name. That ties every script to the device's asset route. I want the template's src to be the SCRIPT value itself, probably "{{SCRIPT}}". Then a protocol-relative address such as one on a local dev server works, and the device's own routes still work when the caller writes them out in full. The harness's Start now also prints the external storage folder served under /Storage/, which is another place a script could live.

The test should pass IP, PORT and a protocol-relative SCRIPT. It should check that the script tag carries exactly that value and that no unreplaced "{{" is left. It should keep checking that a missing template gives 404. With every key supplied, the test no longer depends on default filling. That behaviour, and any other templates or callers that still pass bare file names, still need a look.